The depth mask transform's mode setter is being renamed to `setMode`, but every world that builds a mask still calls the old `setMaskMode`. Those scene and family worlds, including the two split-screen masks and the shared cutscene mask in `GFamilyWorld`, need to move to the new name so the project keeps compiling. Each mask must keep exactly the Add or Remove mode it has today.

In `GFamilyWorld`, three `DepthMaskTransform` instances are built and put into `MaskMode.Add` through `setMaskMode`. Two are the left and right 358 × 600 round masks, and one is the 600 × 358 cutscene mask that `cutscene_b1` and its flag share. The transform's setter is probably now called `setMode`. If the old name is gone, these calls stop compiling. The same call appears in many other worlds: the Z, M, ZFamily2 and SFamily2 family games and several scene worlds, including `TScene22World`, where a `MaskShapeTransform` is held as a `DepthMaskTransform`. All of those move together, and further callers may exist that still need a look.

I keep the fix to a pure rename at each call site. I don't leave a deprecated alias on the transform, because that would let the two names drift apart. The rectangles, the mode values and the renderer wiring all stay as they are. Add stays Add, and the Remove masks in `PScene13World`, `UScene6World` and `DScene6World` stay Remove. A clean build is the main check. A useful test would build a mask, set the mode through `setMode`, and confirm it reads back as the same `MaskMode`.